The image header helpers in this utility class still rely on reader classes with unclear names from the g.d.a.l package instead of Glide's public com.bumptech.glide API. The rest of the project is moving to the real Glide classes, and these helpers will not compile against the standard library. Orientation and image type detection must keep working exactly as now: the stream is buffered and marked, the parsers are tried in list order, and the first result that is not UNKNOWN wins. Callers of the public helper methods should not have to depend on Glide-internal types.

Today the orientation helper wraps the stream in a RecyclableBufferedInputStream if needed, marks it at 5242880, builds a g.d.a.l.e_2 reader from the stream and the ArrayPool, and passes that to getOrientationFromParsers. The type helper does the same with a g.d.a.l.b reader, but without the pool. The two public loop helpers take g.d.a.l.g_2 and g.d.a.l.h_2 as their reader parameters. None of these names exist in the public Glide API, and the other files are already switching to Glide, RequestManager, RequestBuilder and friends. This file has to follow, or the build breaks.

Glide keeps its own orientation and type reader classes private, so I cannot just rename the imports. ImageHeaderParserUtils does expose getOrientation(parsers, is, byteArrayPool) and getType(parsers, is, byteArrayPool). Those run the same parser-in-order, first-non-UNKNOWN loop over a marked stream, so the two entry points can delegate to them and pass the pool they already have. getType now receives the pool as well, which is harmless. The stream is still wrapped and marked here first. Glide probably wraps and marks again inside, and that should be fine for an already buffered stream. I still need to check it against a non-markable input.

I want to keep the public getOrientationFromParsers and getImageTypeFromParsers because other code may call them. I cannot build Glide's private readers, so I will give each helper a small public interface with a single method a(ImageHeaderParser) that returns an int or an ImageType and may throw IOException. The loop bodies use that method and stay as they are. Any callers that passed the old reader types still need a look. Tests should pin down these cases: a JPEG with EXIF orientation gives the expected value, PNG and JPEG types are recognised, an unrecognised stream gives ImageType.UNKNOWN, and a parser list whose first parser returns UNKNOWN falls through to the next parser.